When external storage is unmounted, resuming the running activity should not fail or open anything. Today the free-space check always measures the storage root and the storage controller always measures its path, even when there is no storage to measure. Resume should skip the full-storage screen quietly.

Utils.isStorageFullEnough takes getRootPath() and hands it straight to StatFs. That call probably returns an empty string when external storage is not mounted, so StatFs gets a path it cannot measure. StorageController.getAvailableSpace has the same problem: it passes getStoragePath() to StatFs, and that may be null. Both checks run on resume. I guard each one at the point where it builds the StatFs. With no path, isStorageFullEnough returns false, meaning "not full". getAvailableSpace returns 0 when the storage path is null. I don't make getRootPath throw, because an empty path is a reasonable answer when nothing is mounted. I still need to check how callers read a 0 from getAvailableSpace.

For the test, KeysAndEventsTest already checks that resuming after OutOfMemoryActivity starts nothing. I extend that case. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, pause and resume the controller, and assert that no activity was started and nothing threw.